In the friend video feed, when autoplay is on and the user scrolls to a new video, the video that scrolled away keeps playing, while the one just reached gets paused. The old video should be paused so that only the visible one plays.

In the scroll listener, once I find the first completely visible item, I overwrite the `videoView` field with that item's view holder `videoView`, and `playIcon` likewise. In the autoplay branch I then call `videoView.setPaused(true)`. By then the field already points at the newly visible video, not the one leaving the screen. So the pause lands on the wrong player and the old one keeps running. The order of assignment is the cause.

I keep a local `previousVideoView` that captures the field before reassignment, and I pause that instead, guarding against null for the first scroll when nothing has played yet. Moving the pause above the reassignment would also work, but it would pull it out of the `autoPlay` and playIcon checks. I still need to confirm whether re-pausing is harmless when the previous and new views are the same holder. A test should scroll between two items with autoplay on and check that the earlier player ends up paused and the new one does not.